The VLAN screen's view contract makes the presenter hand over a mutable list of VLAN ranges. The screen then reorders that list in place, which changes data the caller still owns. The callback should accept a read-only list and leave the caller's data untouched. This fits the wider cleanup of view and presenter callbacks across the app.

Today `showVlanRanges` takes a `MutableList<VlanRange>`. It sorts that list in place with `ModelComparator` and then uses `find` to pick the matching range. The match is either a range where a model field is "default" (the fallback) or the alphabetically first prefix match, so for "M80V2", "M8" wins over "M80". Because the sort mutates the argument, the presenter's list comes back reordered as a side effect, and the signature forces callers to build a mutable list. I want the parameter to be a plain `List` and the method to sort its own copy via `toMutableList()`. I keep the local name `mRangeList` so the matching body stays as it is. Sorting into a new list with `sortedWith` would also work, but the copy keeps the change small. The `NewVlanView` declaration and whoever calls it in the presenter probably need the same signature update.

While I'm here, I'm wrapping the `when` conditions for the "IPTV" name check and the inclusive VLAN bounds check in parentheses. That is purely for readability: "IPTV" is still an exact, case-sensitive match, and the bounds stay inclusive. A test should pin down that the caller's list keeps its order after the call, that the "M8"-before-"M80" prefix choice still holds, and that the "default" fallback is still picked.